The app drawer still loads its app list through a small home-grown async wrapper with one-letter methods, and it refers to its click-listener type and one of its page transformers by opaque short names. Nobody can tell from the code which thread the load runs on and which thread gets the result, and the same wrapper is copied into several other views. I want the drawer to use the standard reactive library for the load, and the listener type and transformer to have readable names. Drawer behaviour must not change.

Today loadApps builds a jg1 callable and wraps it in oy1, then calls a(jw1.a()), e(wz1.c) and b(new kg1(this), dx1.d). Those letters are the whole problem: a probably means observe-on, e subscribe-on, and b subscribe with a success consumer and an error consumer. I will swap in Observable.fromCallable(apps) with observeOn(jw1.a()), subscribeOn(wz1.c) and subscribe(new kg1(this)). The call order stays the same, and for subscribeOn the order does not matter anyway. So the work still runs on wz1.c and kg1 still gets the result on jw1.a(). This only compiles if jg1 is a Callable, kg1 is an Rx Consumer, and jw1.a() and wz1.c are Rx Schedulers. I need to confirm each of those.

One real difference: this file's subscribe no longer takes dx1.d. If jg1 throws, the error no longer reaches that handler and goes to Rx's global error path instead. I need to check whether that is acceptable before I leave it, because the contact list view still passes dx1.d to its subscribe. I am using the Rx library rather than keeping oy1 and only renaming its methods. The library already gives clear names and is used the same way in the contact list view and WindowSettingView. Once they all move over, oy1 imports can go everywhere.

The renames are rn1 to AppItemCallback in setCustomItemClick and xq to ScaleAndFadeTransformer for animation case 3. Every importer has to move too, including WindowSettingView and the desktop view, and AppDrawerPage.setCustomItemClick must accept the renamed type. dx1 and oy1 imports leave this file. A test should check that the app list is produced off the main scheduler and delivered on it. It should also check that case 3 still installs the same transformer, and that setCustomItemClick forwards the listener to drawerPage.